Several fragment tests each carry their own private copy of the steps for opening the main screen and tapping a bottom tab, with the tab position hard-coded differently in each. The pull-to-refresh gesture and the trick for firing a swipe refresh also live inside single test classes. Tests that switch the server signing key to a wrong value must save and restore it by hand, or the wrong key leaks into later tests. I want these steps shared by all seller tests, and every test to start with the key the fake server expects, so each test can focus on what it checks.

Right now OrderFragmentTest has its own pullDown and an openOrderTab that clicks child 1 of tab_bar. MessageFragmentTest has a public openMessageTab that logs in itself, clicks child 2 and returns the ActivityController. MineFragmentTest has openProfile, which uses AppConstant.MINE_FRAGMENT_INDEX. All three do the same work: build MainActivity with the login intent, call setup, click a child of R.id.tab_bar, then idle the main looper. Only the index, the return type and whether the method calls login() itself differ.

BaseServerConfig.SECRETKEY is a static shared by all tests. The base class's @Before sets the base URL and the goods-detail URL to the fake server, but it does not set the key. So each test that sets "another-key" saves the old value and puts it back in a finally block. That is noise, and it only keeps tests apart if every such test remembers to do it. If the @Before sets SECRETKEY to server.secretKey() as well, every test starts from a known good key whatever the previous test left behind, and the try/finally blocks can go.

I'll put one openTab in SellerTestSupport. It takes the intent and an index and returns the ActivityController. MessageFragmentTest keeps its controller, and the other tests call get(). Taking the intent instead of calling login() inside matters for pullDownReloadsTheTiles: it has to log in while the key is still correct and change the key only before opening the tab. Callers pass AppConstant.ORDER_FRAGMENT_INDEX, MESSAGE_FRAGMENT_INDEX and MINE_FRAGMENT_INDEX instead of bare 1 and 2. pullDown moves into the base class unchanged. The reflective call on SwipeRefreshLayout's mListener becomes a shared refresh helper, with a comment explaining why it is needed: Robolectric draws nothing, so the spinner never finishes its animation and never calls the listener.

In the order test the key has to go back to the right value partway through. The tab first loads with the wrong key, which should leave 2 rows in the adapter. Then the pull must succeed and show the six tiles. So I set SECRETKEY to server.secretKey() after the wait and before pullDown, not to a saved copy. If an assertion fails before that line, the next @Before repairs the key anyway. The message test now leaves "another-key" in place after its assertions, and the next @Before covers that too.

Beyond the three test classes, the now-unused imports (Looper, ViewGroup, Robolectric, MotionEvent, SystemClock) come out, and AppConstant goes in where needed. Other tests in the project that open tabs or pull to refresh probably have similar copies and need a look. The existing assertions are what should pin this down. The order test should still see 2 rows under the wrong key and the six "待付款 2…已退款 2" tiles after the pull. The message test should still get the "签名错误" toast with the badge still visible. The profile tests should still show the shop name and ID. All of this should hold whatever order the tests run in.